The load-more footer used by our paged lists is a class called ItemDecorationSpacing. The name suggests RecyclerView spacing, yet the class is a "loading / no more" footer, which misleads anyone reading the list setup. It should be renamed so its name matches its purpose.

ItemDecorationSpacing extends LoadMoreView and inflates R.layout.view_load_more. Its doc comment says it is the load-more footer for the BaseQuickAdapter lists, showing "loading" while a page is requested and "no more" after the last one. In EvaluationDetailActivity and RewardKoinActivity it is passed to adapter.setLoadMoreView. Reading those call sites, you would expect an item decoration, and a reader could reasonably look for it in addItemDecoration code. The name is simply wrong. I'm renaming the class to LoadMoreFooter and moving it to a file of the same name, leaving its behaviour alone.

This is a pure rename. Every import and every setLoadMoreView call has to switch to the new name. In this activity that means the import and the one call next to setEnableLoadMore(false). RewardKoinActivity needs the same edit. Other users of the old name probably exist, so I'll search the project for them, including any XML or reflection references. If any Kotlin references are missed, compilation fails, which makes that part of the rename easy to verify. No behavioural test is needed beyond a build and a quick check that the footer still appears.